The account editing screen lambda builds its content with a scroll state of the wrong type for what the content expects, so the call does not compile or resolve cleanly. It should pass a scroll state that the content can accept, without changing screen behaviour.

In the account-edit branch of TalriToScreenLambda, I cast this.scrollState to ScrollState, store it in the local scroll, and hand it as the first argument to the BeerItemContent constructor. Two of the other arguments carry explicit qualified casts: session.SessionSource for uiState and runtime.UiState for viewModel. The scroll argument gets no such cast. The ScrollState the local is typed as is probably not the one that BeerItemContent's first parameter declares, which is likely scroll.ScrollState. The names clash, so the call fails to resolve.

The smallest fix matches the pattern the neighbouring arguments already use: cast scroll to the qualified scroll.ScrollState at the call site. I leave the local variable and its cast alone, because I am not sure whether other code in this block relies on that type. The runtime object is the same, so if the types really differ, the cast holds only if the instance is the expected one. I should check that. A test should build this screen and confirm the content composes and scrolls.